The summary rows for held positions (average price and reckoned profit/loss per goods code and direction) can disagree with the rest of the app. Incoming quote pushes, the account cost calculation and the chart screen now work from a different quote map and a different order list, but the summary still reads the older ones. Its totals can therefore go stale or mismatch the account figures. The summary should draw on the same data as everything else.

In `SummaryData`, `getHuizong_average_price` looks up the `MarketData` for `getRiskRate() + GoodsCode` in `getStateMap()` to read the agree unit. `getReckonPL` walks `getOrderList()`, casts each item to `HolderDetailData`, and sums `getReckonPL()` for entries whose `BuyOrSell` and `GoodsCode` match this summary. Meanwhile `PushBusinessMode` writes ticks into `getSecondStateMap()` and matches holdings against `getOrderRecordList()`, and `AccountCostData` and `ChartFragment` read those same collections. So the summary is probably reading collections that pushes no longer update. I'll point both methods at `getSecondStateMap()` and `getOrderRecordList()` so every consumer sees one source.

I could instead make the old accessors return the new collections. I'd rather not, because the other callers are being switched explicitly, and a silent alias would hide which store each caller really uses. The lookup key stays riskRate plus goods code, which matches the key used in `AccountCostData` and the `marketMap` comment in `ChartFragment`. The null check before reading the agree unit stays in place. Whether the old accessors are still used anywhere else needs a look. A test should fill the record list with mixed directions and codes and check that only matching entries are summed and formatted with `defaultPrice`. It should also put an entry for riskRate plus code in the second state map and check that the average price uses its agree unit.